The car's map pane jumps to each new position the phone sends instead of moving smoothly, so the marker and map skip along in steps. When the phone has no position, the map shows no fix at all, even though the head unit has its own GPS, and the app never asks for location permission. The drawn position does not stick to the route during guidance. Night tiles also share storage with day ones. I want smooth motion that follows the route, the car's own GPS as a fallback, and day and night tiles kept apart.

Today the map refresh in CarActivity reads the phone's location object. When it has lat and lon, it sets the renderer's center and location to that point at once and sets the bearing if one came. Each update is therefore a hard jump. When the phone sends no position, hasFix stays false and the GPS pill stays up, even if the head unit knows where it is. The route is also rebuilt from s.items on every refresh, and setRoute is called each time, null when there are no items. That is wasted work, because the route only changes when the phone sends a new one.

The cause is that nothing sits between "a new fix arrived" and "the renderer draws it". I want an animator object, a TileMapAnimator built with the map and a 16 ms frame, held as a public field mapMotion. It keeps the from-point, the to-point, the start time, rotation, speed, a running flag and the current route points. Its updater is posted with postOnAnimation. The frame work (AdvanceTask 4) then interpolates, snaps to the route, turns the map and asks for the next frame. This keeps the refresh method short: it only decides the target. I could instead keep calling setCenter from a timer inside the refresh, but that would tangle the animation with the state parsing and would restart on every state push.

Choosing the target: the phone's location first, with speed converted from m/s to km/h by times 3.6. Otherwise I fall back to s.lastLocation, the car's own fix, using its bearing and speed only when hasBearing and hasSpeed say they are valid. To get that fix at all, onStart has to request ACCESS_FINE_LOCATION on API 23 and up. When request code 73 comes back, the activity calls service.startLocationUpdates. That call fires on any result, so whether the service checks that the permission was actually granted before registering still needs a look.

For the route, I compare the items list by reference against mapMotion.points and rebuild only when it differs. On a rebuild I filter the LatLng entries, set the renderer route or null, and build a RoutePath when there are at least two points, so the frames have something to snap to. Guidance state sets mapMotion.running from nav's "active". glideTo stores rotation and speed and restarts the glide only when the new point is not equal to toPoint. In that case the start is wherever the glide currently is, from pointAt(now), so a fix that lands mid-glide does not cause a backward jump. On the very first fix toPoint is null, so fromPoint is null, which probably means "place it directly". Before posting the updater I remove any pending one, so frames never stack.

Separately, the renderer's tiles get mode set to "night" or "day" from the night flag. That way the night tiles live apart from the day ones, which the tile cache's night-folder handling relies on. The pill logic stays as it was, only now hasFix also turns true for the car's own fix.

A Robolectric test should grant the permission, enable the GPS provider, and check that the pill shows before any fix. It should then press navStart and check that the renderer's route has four points, the first at 51.5007, -0.1246, and that /nav/start reached the phone. After that it can simulate a head-unit fix and check the pill goes away. The app-start screenshot run should grant the permission, start guidance and inject a fix for the map layouts.